Scene has fallen out of step with the classes it depends on. The geometry and array helpers, the actor position fields, the actor box lookup, the sprite frame fields and the level-loading flags have all been renamed or reworked, and Scene still uses the old names, so it no longer builds. Level files should also be read through the map cache group that the config now describes, not the old single packed-resource switch. Collision, culling, depth sorting and level parsing must behave exactly as they do now; this is a consistency fix, not a behaviour change.

Scene uses a handful of outside APIs. ArrayUtil provides rectsIntersect for eight-number rectangle tests, boxesIntersect for two packed box arrays, and appendInt and appendShort for growing the flag-rule and stage-rule arrays while the level is parsed. Actors expose x and y, and their hit boxes come from getHitBoxes(1). Sprite frames carry type and animation, and the per-frame update calls animation.update(true). Loading checks AppFlags.packed and passes AppFlags.packId to ResourceLoader.loadBytes. All of these are changing elsewhere, so every call site in Scene has to follow.

ArrayUtil now uses overloads. intersects replaces both rectangle helpers, and append replaces both typed appends. I'll switch Scene to these and not add aliases back under the old names, because keeping two names for one operation is what the rest of the code is moving away from. Overloads need care at each call. The rule arrays for placements, back and front flags take input.readInt(), so they should resolve to the int version. The stage-rule arrays take input.readShort(), so they should resolve to the short version. Because each element keeps its exact read type, neither set widens or narrows. The culling tests pass sums like posX + bounds[0], which are ints, so the eight-argument intersects must accept ints, as rectsIntersect did. The actor-to-actor test passes two short arrays and should land on the array overload.

On actors, x and y become posX and posY, and getHitBoxes(1) becomes getBoxByType(1). Sprite frames keep their own three-argument getHitBoxes, so only the actor call changes. posY drives more than drawing: the insertion sort keeps actors in y order, with 32767 standing in for empty slots, and the draw loop uses that order to stop early with `posY > firstY` and to interleave actors between placements. Every y read in the sort and in those interleaving checks must switch together. If one is missed, the build fails, or the draw order comes out wrong. For sprite frames, type becomes kind, animation becomes sprite, and update(true) becomes advance(true). The kind == 1 check still gates animated frames.

For loading, ResourceLoader.loadBytes now decides for itself whether a group is cached. It returns the plain resource when the group is not cached, or when the record store fails. Scene should test AppFlags.cacheMap and pass AppFlags.cacheMapGroup. The else branch through ArrayUtil.readResource is now mostly redundant, but it is harmless, so I'll leave it. One edge case is a cached read on a first run. The store misses, the loader reads the file, writes the record and returns the bytes, so parsing sees the same data either way.

Other code probably still uses the old names too, such as actors, effects and anything else that calls rectsIntersect or appendInt. That still needs a look across the project, since this class is only one caller. Effects move to posX and posY as well, so their culling here changes the same way.

A test should check three things. First, a level parses to the same placements and rule arrays with map caching on and off, including on a second load from the store. Second, culling and collision give the same results as before for boxes that overlap, touch at an edge, or sit apart. Third, actors sorted by posY draw in the same order relative to placements, including when trailing slots are empty.